When a gallery pick for a custom background resolves to an empty path, the loading indicator appears and never goes away. Separately, the selection-changed state is only restored after recreation when an unrelated key is in the saved state. Both should behave correctly.

In applyCustomImage I call showLoading on the FreeStyleActivity before resolving the image path. When AppUtils.resolveImagePath returns an empty string, the TextUtils.isEmpty branch is skipped, so nothing probably ever dismisses the spinner. The doc comment even admits the empty path does the log and the loading call. The simplest fix is to show loading only inside the non-empty branch, where the real work starts. I could add a hideLoading in an else branch instead, but showing and then hiding a spinner for nothing is pointless. The comment needs updating to say only the log happens.

In the restore code, selectionChanged is read via getBoolean("mChanged"), but the guard checks containsKey("mDownloadList"), so restore depends on the wrong key. I'll check "mChanged" instead. Tests should confirm that an empty path never shows loading, and that a saved-state bundle holding only "mChanged" restores the flag.